The accessory panels (earrings, hat, eyewear, necklace, hair band) do not agree on how they tell their helper what kind of editing session is running. Some pass a save-to-look decision and others pass the session type. They should all hand the helper the session type the same way, through one shared helper, so behaviour stays consistent and the panels are easier to maintain.

Right now EarringsPanel calls panelHelper.applyEarrings with getEditSession() and the result of saveToLookIfNeeded(), both in initTemplate and in refreshTopBar. HatPanel and EyeWearPanel do the same. NecklacePanel and HairBandPanel pass getSessionType() to a field named helper. I am moving these panels onto one AccessoryPanelHelper, held as panelHelper in AccessoryPanel, and having every apply and setup call take getSessionType(). The helper can then work out for itself whether saving to a look applies, so no panel pre-computes that. The other option, passing saveToLookIfNeeded() everywhere, would leave each panel making a decision the helper should own.

For earrings, both call sites change the same way. The refresh-left and refresh-right steps and the later restore of the pupil-matching flags keep their order. applyEarrings, applyHat and applyEyeWear need to accept the session type. A test should pin down that, for each session type, the earrings are applied with the same save-to-look behaviour as before, both on first load and on top-bar refresh.